When the app starts with a document waiting to be opened, for example a PDF or notes file handed over before launch, it should open straight into the viewer with that document's title. Today this start-up path can fail because navigation is attempted too early.

In ElimikaApp, a LaunchedEffect keyed on Unit reads SettingsState.pendingPdfUrl and pendingPdfTitle. If both are set, it navigates to the viewer. That effect can start before the NavHost has set its graph, because the graph is only set when the Scaffold lays out its content. Navigating on a controller with no graph and no back-stack entry throws, so a pending document at launch can crash instead of opening. Ordering the effect by hand, or posting a delay, would be fragile. The simpler fix is to suspend the effect until navController.currentBackStackEntryFlow emits its first entry, using first(). Once that entry exists, the graph is set and navigation is allowed. If no document is pending, the only cost is a brief wait.

This needs the kotlinx.coroutines.flow.first import. A Robolectric test should launch MainActivity with the disclaimer already accepted and a pending local text file and title. It should then assert that the file's text and the title show up, and that pendingPdfUrl has been cleared.